The generated photo-gallery content activities are full of lint warnings and dead code. There are redundant casts on findViewById results, an unused LinearLayout import, needless `this.` and class-name qualifiers, and a temporary variable that only gets returned. The share menu item has an inner null check that can never fail and sets the show-as-action mode twice. Several wallpaper paths call getActivityTitleForAnalytics() and throw the result away. I want these activities cleaned up so the warnings go away and the code reads clearly, with no change to what users see or do.

Right now the gallery activity assigns `viewPager` by casting `findViewById(R.id.pager)` to PhotoViewPager. It passes `(LinearLayout)findViewById(R.id.contentAdLayout)` to BannerAds.load in two places, in onCreate and in onDelayedAdLoad. LinearLayout is imported only to make that cast. isParentReachable goes through `this.navigationHelper`. The static copyAssetToFile is called with its full class-name qualifier and `this.getResources()`. None of this is wrong, but the IDE flags all of it. The same patterns show up in the sibling gallery activities and in Activity000_Content, so I'll apply the same cleanup across those files too, not just this one.

The casts are redundant because findViewById is generic on the SDK and support library this project builds against. The target type is inferred from the assignment, or from the parameter type of BannerAds.load. Without the casts, the compiler inserts the same checked conversion at the same point, so a wrongly typed layout would fail exactly as it does today. I'm not adding a different kind of safety here. Once those casts are gone, nothing in the file uses LinearLayout, so its import goes too. I'd rather keep calling findViewById directly than add a typed helper on MivorioActivity, because the generic signature already does that job.

In onCreateOptionsMenu, the share item sits inside an `if (shareItem != null)`, and inside that block is a second identical check. That second check repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then sets the share icon. The inner condition is always true, so I'll flatten it. The result is one setShowAsAction call followed by setIcon, and both still happen whenever the item exists. In PhotoPagerAdapter.getItem, `Fragment f = null` exists only to be assigned and returned. Returning PhotoViewerFragment.newInstance directly reads better. The early `return null` when resources are missing stays as it is.

The riskier cleanup is the getActivityTitleForAnalytics() calls in the wallpaper flow. There's one after the stream copy, one just before starting the chooser intent, and one in the fallback path after the chooser fails. In every case the return value is ignored, so the calls look like leftovers. Before I delete them, I still need to check the method's body in the base class. If it only builds and returns a title, removing the calls changes nothing. If it logs or has some other side effect, I'd be dropping something users or analytics depend on, and I'd handle it differently. I'm assuming it's a plain getter, but I need to confirm that rather than just trust it.

Everything else should stay put. That covers the page-margin calculation, the banner loading in both onCreate and onDelayedAdLoad, the openFd copy with its IOException handling, the media-scanner broadcast, and the wallpaperPending resets in the catch blocks. The comments around these spots still describe the behavior correctly, so they stay as they are.

Since this is meant to be a pure refactor, a test should lock in unchanged behavior. The activity should inflate and bind the pager without a ClassCastException, and the ad container should still reach BannerAds.load. The share action should appear with SHOW_AS_ACTION_ALWAYS and the share icon. getItem should return a fragment for the requested position's path, title and caption. The set-as-wallpaper flow should still copy the asset, broadcast the scan, and start the chooser. A lint run afterwards should show the redundant-cast, unused-import and constant-condition warnings gone from these files.